Calling printAnchor, or any other print method on OnlineMeta, never finishes. The methods hand control to one another in a closed ring, and every hop adds a stack frame, so the chain keeps going until it overflows the stack. I want one call to go round the ring, print its lines, and return normally. The printed literals and the order of hops should stay as they are, so existing output stays the same up to the point where the chain now stops.

Each print method ends with one unconditional call to the next one, with no branch or return before it. forwardPepper then calls printAnchor again and closes the loop. tailrec only covers a function calling itself, so Kotlin won't turn these cross-method calls into a loop. Every hop stays on the stack and nothing ends the chain. Changing each method would be invasive, and so would making the ring a chain that is not closed. I'd rather put one guard at the hop that closes it. forwardPepper sets a flag, calls printAnchor, and clears the flag in a finally block. If it is reached again while that call is still running, it returns. The chain therefore stops the second time it reaches forwardPepper. The finally block matters: if a println throws, the flag still gets cleared, and a later call on the same instance doesn't quietly stop early.

The flag is a body property of a data class. I'll keep it out of the constructor so equals, hashCode, copy and toString don't change. I'll mark it @Transient so it isn't serialized with the other fields. Two docs have to change. The comment above the print methods should say forwardPepper is the exception and describe where the chain now stops. The KDoc on the method that prints body properties should say "seven of the body properties", because a body field now exists that it doesn't print. The guard isn't thread-safe, and concurrent calls on one instance could interfere with each other. A test should call printAnchor and check that it returns. It should check the output goes twice round the ring in the same literal order and ends where the chain stops. It should also check that a second call on the same instance gives the same output again.